Clicking a held stock in the personal trade position list opens the quotation screen through QuotationsBaseActivity. Every screen that shows a stock's quote should go through one consistent quotation entry point, and this list should use it too so it behaves like the rest of the app.

Right now the position list's click handler reads the row index from the view's tag, parses it back to an int, looks up the PositionItem and calls QuotationsBaseActivity.launch with the stock name, code, exchange type and stock type. The same call to QuotationsBaseActivity.launch shows up in many other places: the account fragment, group details, the search fragments, the position and transfer lists, and the order query and cancel screens. I want all of them to go through QuotationActivity instead. That way, if quotation navigation changes later, the edit is made in one place and not in every caller.

In this file I swap the import and the launch call and leave everything else alone. The arguments stay in the same order, and the tag-based index lookup doesn't change. QuotationActivity.launch has to take the same five-argument signature, and I still need to confirm that. I also still need to check for other callers of QuotationsBaseActivity.launch. A test should confirm that tapping a position row starts QuotationActivity and passes that item's name, code, exchange type and stock type.